The snapshot record's validity check and dependency hashing do not build against the Compose runtime. The class reads the snapshot's id and write count, a state object's first record, a record's snapshot id, and a MutableVector's backing array and size through names that the runtime library does not expose to Java. I want it to compile and link against the real runtime API while behaving exactly as before. That covers revalidating only when the snapshot id or write count moved, the same hash formula, and observer counts that stay balanced when a read throws.

Right now `SnapshotRecord` calls `snapshot.snapshotId()` and `snapshot.sequence()` and `dependency.firstStateRecord()`, and it reads a `snapshotId` field on the readable record. It also reads `items` and `size` straight off `MutableVector`. None of these match what the runtime publishes. Kotlin properties show up in Java as `get…` accessors. Internal members show up with a module suffix, here `$androidx_compose_runtime_runtime`. `MutableVector` exposes its array as `content` and its size through `getSize()`. So the cause is that the Java-side names don't match. The logic itself is fine.

I'll switch each access to the name Java actually sees. For the snapshot id that is `getSnapshotId()`. For the write count it is `getWriteCount$androidx_compose_runtime_runtime()`, and for the first record it is `getFirstStateRecord()`. The record's id becomes `getSnapshotId$androidx_compose_runtime_runtime()`, and the observer array and count become `content` and `getSize()`. I considered adding Kotlin forwarders, the way `LeftoversCalls` and `InlineClassCalls` handle value-class mangled members. None of these members are mangled for value classes, though. They are plain getters or module-suffixed internals that javac can call directly, so a forwarder would only add indirection. The catch is that the module-suffixed names are tied to the runtime's internal layout and may break on a runtime upgrade. That is worth a comment or a follow-up check.

Nothing about behaviour should move. The check still compares the recorded version against the snapshot id and the revision against the write count, under the lock. `computeHash` still runs outside the lock, and only when the value is not `UNSET` and something changed. The version and revision are still written back under the lock when the record is valid and changed. The per-dependency hash stays `(hash * 31 + identityHashCode(record)) * 31 + Long.hashCode(id)`. The observer increment before the walk and the decrement in `finally` keep the same loop shape. Other Java files that read `MutableVector` the same way, such as the removal loop in `MultiCaseInvoker`, need the identical `content`/`getSize()` treatment, and I should grep for any remaining `items`/`.size` uses.

A test should pin down four things. First, a record whose version and revision already match the current snapshot is not reported as changed. Second, bumping the write count triggers a hash recompute and a write-back of both fields. Third, the hash differs when a different record becomes readable. Fourth, every observer's count returns to its starting value even when a dependency read throws mid-walk.